The per-activity injection components do not share one injector contract. HomeActivity's component implements h3.Injector, and siblings implement MembersInjector, injector.Injector or h3.b_2. The dispatching injector they hand to the activity is a class of unclear purpose living under Glide's package. Code that expects Dagger's Android injection cannot treat these components or their injector maps as standard ones. We want every activity component, HomeActivity's included, to be a plain dagger.android AndroidInjector, and each activity to receive a standard dispatching injector built from the same class-keyed factories as today.

Right now ActivityComponentImpl5 implements h3.Injector. Its inject method casts the instance to HomeActivity and sets four things on it: activityInjector from activityInjectorMap(), useLandscape from the boolean provider, a fresh ViewModelProviderFactory, and preferences. activityInjectorMap() builds an ImmutableMap of 89 class-keyed factories on every call. Of these, 44 come from AppComponent and 45 are this component's fragment providers. It also builds an empty string-keyed map, then wraps both in com.bumptech.glide.g_2. That type's name tells nothing about what it is, and a dispatching injector has no place in an image-loading package.

I will make the class implement dagger.android's AndroidInjector. activityInjectorMap() will return a DispatchingAndroidInjector, and I will assign it to HomeActivity.androidInjector. To create it I will call DispatchingAndroidInjector_Factory.newInstance(injectorFactories, stringKeyedFactories) and not use new DispatchingAndroidInjector directly. Its constructor is probably not reachable from app.injection, while the generated factory's static method is public and takes exactly the two maps I already have. The map contents, the 89-size hint, the per-call rebuild and the empty string map all stay as they are. Only the wrapper type changes. I will also reword the class and method comments so they say AndroidInjector, and drop the h3.Injector import.

This cannot land alone. HomeActivity's field has to become androidInjector, with a type that accepts a DispatchingAndroidInjector. ScreenComponent, ActivityInjectorComponent8 and AppActivityComponent need the same switch. AppActivityComponent's method a becomes inject. Those components' provider locals change from Provider2 or j3.c to javax.inject.Provider. The other activities' fields, and anything else that still constructs or references g_2 or the old injector interfaces, probably need a look too.

The inject method still casts unconditionally, so a wrong instance type still throws ClassCastException before any field is set. A test should inject a HomeActivity and check that androidInjector is a DispatchingAndroidInjector. It should also check that injecting twice yields two distinct injectors, and that a fragment class such as TvHomeFragment is dispatched to its registered factory. A last check is that the string-keyed side stays empty, so nothing resolves by name.